The handler for the page's "setInputContent" bridge call is hard to read and maintain. Its nullability annotations, parameter null checks, callback and unit types, and result-class lookup all go through short names whose meaning is unclear. I want this handler, and its siblings in the same bridge package, written against the standard Kotlin runtime and JetBrains annotation types. Anyone reading or changing a handler should see at once what each piece is. Behaviour must not change: the same method name, the same result class, the same null-parameter checks, and the same handling of a null payload.

Today SetInputContentHandler checks in its constructor that callback is not null, through L_2.p with the name "callback". It then stores the callback with an unchecked cast and sets eventName to "setInputContent". getMethodName returns that name. getResultClass returns m0_2.d(SetInputContentParams.class) as a d_2, and handle checks bridgeContext the same way. If the payload is null, handle returns without calling the callback or replying. The code works, but l_2, m_2, L_2, m0_2, d_2, Sf.l_2 and S0_2 are unclear names. From how they are used, they are probably a not-null annotation, a nullable annotation, a parameter null check, a Kotlin class lookup, KClass, a one-argument function type and Unit.

So I map each one onto the standard type and nothing more. l_2 becomes @NotNull and m_2 becomes @Nullable. L_2.p becomes Intrinsics.checkNotNullParameter, and m0_2.d becomes Reflection.getOrCreateKotlinClass returning KClass. Sf.l_2 becomes kotlin.jvm.functions.Function1 and S0_2 becomes Unit. I do not tidy anything up while doing this. The unchecked cast stays, with its comment, because the stored type is narrower than the constructor parameter. The early return on a null payload stays exactly as it is. Each annotation keeps its current meaning file by file. Here getResultClass is marked not-null, while SessionRemoveFromProjectHandler and SetInputVisibleHandler mark theirs nullable. I keep that difference rather than making them agree, since settling it belongs in a separate change.

The same swap goes through the other handlers in app.chat.bridge2, including SendErrorHandler, SendSuccessHandler, SetInputVisibleHandler and SessionRemoveFromProjectHandler. The BridgeCall interface and the code that builds these handlers with lambdas still need a look. Their declared types for getResultClass and for the callback parameter have to line up with KClass and Function1, or the overrides will not compile.

A test should check four things. Building the handler with a null callback fails and names "callback". getMethodName returns "setInputContent". getResultClass gives the Kotlin class for SetInputContentParams. Calling handle with a null payload never calls the callback. A null bridgeContext should also fail and name "bridgeContext".